Every place that opens the shared "ended" preferences file passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The calls should use the named private mode so their intent is plain. Behaviour must not change.

In onCreate, operations opens "ended" twice with mode 0. Once is for prefs, and once is for the sharedPreferences editor that copies "wage" into "berlios". A comment next to the second call explains that it is the same file as prefs and that mode 0 is MODE_PRIVATE. The same bare 0 shows up throughout lookup and AdManager, and in the tests. Because operations extends Activity, I can write MODE_PRIVATE directly, and the comment can shrink to just "same file as prefs". AdManager works with an Activity parameter and not as a subclass, so it needs Context.MODE_PRIVATE. The test classes also need Context imported.

The constant's value is 0, so nothing changes at runtime: it is the same file, the same mode and the same stored values. I am not touching the apply() behaviour or the key copying. The existing operationsTest assertion that "berlios" reads "more" should still pass once it also opens the file with the named mode. No new test is needed.